The review prompt is not held back during a session that uses the paid features without the full version. It is still gated on an older store state that no longer reflects this. Nobody should be asked for a review, or have such sessions counted toward one, while in that mode. The ad display should follow the same rule.

Today `emit` acts on a `CauseException` only when `manager.store.state !is SuppressedState`. It then measures the time since `manager.lastRequestTime`, checks `canExecute` and launches `ReviewPromptTask`. A `ConnectingEvent` runs `ReviewCountUpdater` and stamps `lastRequestTime`, under the same guard. The store is now `AutoModeManager`, and the condition that matters is its `accessState` holding the free-access state. The ad task switches to that same check. Reading it here too keeps both handlers on one source of truth, which is better than keeping `state` alive or mapping one onto the other.

Both branches need the new guard, so that free-access sessions neither prompt nor advance the counter or timestamp. The comment above still names `SuppressedState` and probably wants rewording. Events now arrive as `MachineEvent` through the `BaseException` alias, and `CauseException` implements it directly. The `is` checks should still match.

A test driving events through `ReviewManager` should pin down two things. In free access, a `CauseException` with `PROMPT_REVIEW` produces no prompt, and a `ConnectingEvent` leaves `lastRequestTime` unchanged. Outside that state, the normal path still works.